The voice and video call screens drive the call lifecycle by sending bare integers to a shared handler: 1 to dial, 2 to answer, 3 to reject, 4 to end, 6 to switch camera. Nothing at the call site says what a number means, and the comments describing the flow cite "message 4" or "message 1", so a reader has to look up the handler to follow hang-up, timeout or retry logic. The sends should name the action they request, and the comments should use the same names, without changing what any message does or when it is sent.

Right now every lifecycle step in VoiceCallActivity goes through the handler as a literal code. Back outside a connected call and the hang-up button send 4, as does the string-triggered hang-up case. Refuse sends 3. Answer sends 2. Starting an outgoing call sends 1. The 50-second timeout is a delayed 4, sent whenever callState is not NORMAL. The ERROR_UNAVAILABLE retry sends a delayed 1 after 2000 ms while retryCount is below 6 and the call is not cancelled. VideoCallActivity uses the same numbers and adds 6 for the camera switch. Its comments talk about "message 4" and "Message 6", which only mean something if you remember the handler's switch.

The fix is to name the codes: msgMakeVoiceCall, msgAnswerCall, msgRejectCall, msgEndCall and msgSwitchCamera. Every send site in both activities uses the name instead of the number. The handler lives in the shared CallActivity, so that is probably where the names belong, next to the code that interprets them, rather than as private copies in each subclass. I'll still check that the handler's own cases switch on these same names, so the sender and receiver cannot drift apart. The names must keep the current values exactly, or dial and hang-up would silently trade meanings. I keep the integer what-codes and don't move to an enum or separate methods, because the handler and delayed sends all work on integer codes and this change should stay a pure rename.

There are edge cases where a message is queued now and acted on later. The pending 50-second timeout and the retry messages matter if anything ever removes queued messages by code. Any removeMessages call that uses a bare number needs to switch to the name too, or it will quietly stop matching. I'll search for every sendEmptyMessage, sendEmptyMessageDelayed and removeMessages call that still passes a literal. The comments that name messages by number in both activities get the new names, including the retry note in onCallError.

Behaviour should be unchanged. A test worth having checks that each named constant equals its old value: make call 1, answer 2, reject 3, end 4, camera switch 6. Beyond that, several flows should send the same what as before. Tapping hang-up ends the call and sets isCancelled. A non-NORMAL outgoing call schedules the end message at 50 seconds. ERROR_UNAVAILABLE queues a redial only while retryCount < 6 and the call is not cancelled.